Disc1Menu.release() throws NullPointerException when it runs before initialize or twice in a row. When that happens, the remaining sheets are neither flushed nor dropped. Release should tolerate sheets that are already gone and still free the others, matching the other menu asset classes.

Today release() calls flush() on imageSheet1 through imageSheet4 with no null check, then nulls each field. The sheet fields are null before loading and right after a release, so a call before initialize, or a second call, fails on imageSheet1. Whenever the first null sheet is hit, every sheet after it keeps its reference and is never flushed. The doc comment even warns callers about this. A single early return when imageSheet1 is null, or a loaded flag, would still be wrong if only some sheets ended up null. That could happen if the loader can store a null for a missing file, which it probably can, as LabelSprites's loader does. So I guard each flush on its own field and set every field to null regardless. The region fields stay untouched, and the comment has to say the new contract.

The same pattern exists in the sibling asset classes, so they get the identical treatment. Keeping the classes consistent matters more than any local variation. A test should check four things. First, release() before initialize does not throw. Second, two calls in a row do not throw. Third, when an early sheet is null, a later non-null sheet is still flushed and its field cleared. Fourth, initialize after release loads the sheets again.